When the calendar window is rebuilt and the selected day is earlier than the window's first day, the selection is supposed to move up to that first day. It never does, so the selection stays outside the window. The selection should move to the window's first day, but only when something was actually selected.

In CalendarManager the clamp checks selectedDay.before(startCal) and then sets timeInMillis and calls dayStart() on selectedDay. The existing comment already says selectedDay builds a new Calendar on each read, so those mutations land on a throwaway object and listener.selectedDay never changes. The selection stays before the window. The fix is to write the value back through listener.selectedDay rather than mutating the derived Calendar. I also need to decide what to store. The dates built further down are the day start plus two hours, so I take a clone of startCal, call dayStart(), add two hours, and store that timeInMillis. That way the stored selection should probably compare equal to a calendar item.

There is one edge case. A selectedDay of -1 means nothing is selected yet, and it has to stay -1 so the "today" default still applies. The -1 is presumably read as a timestamp before the window, so the old check would have matched it, and now that the write really happens it would be clamped too. So I guard against -1. A test should cover three cases: a stale selection ends up at the window's first day plus two hours, -1 stays -1, and a selection inside the window stays as it is.